The message-list fragment for type "5" loads its messages through a private method called getGzList, a name that comes from the follow-list ("Gz") screen and says nothing about what it fetches here. Sibling message fragments have the same misleading name. I want the loader named for what it actually loads, so readers aren't misled. Behaviour must not change.

In MsgDhFragment, getGzList builds a map with type "5" and the page number, sent as a string, and requests the list. It is called from onInitData after createAdapter. It is also called from onLoadMore after page++, from onRefresh after resetting page to 1 and clearing the list, and from one more reset path that does the same clear-and-reload. The name probably came along when the code was copied from the follow-list fragment. It hides that this is a message request. So I am renaming it to getMsgList and updating every call site in this file. I am not merging the sibling fragments into one shared loader, even though they probably differ only in the type value, because that is a larger refactor.

The rename is private, so only this class's call sites matter. MsgMbFragment, MsgYyFragment and MsgXhFragment get the same rename, and a few other odd names in nearby fragments get the same cleanup. There is no new behaviour to test. The check is that the project still compiles and that the refresh and load-more paths still request the right pages.